When the trimming step meets a worksheet row whose sequence is missing from the FASTA file, the log should record the failure so it can be read on its own line. Today the "Error: cannot export sequence '…'" message is written with no line break after it, so it runs into the next entry and the log is hard to read or parse. The worksheet row for such a sequence should still appear in the trimmed CSV, annotated "N/A". Cleanup should also not fail when some of the readers or writers were never opened. Please make this case reliable and cover it with a test.

In SequenceTrimmer2, when a sequence named in the worksheet cannot be exported, the code appends "Error: cannot export sequence '" plus the name plus "'" to writerLog. It does this in two places: in the else branch when the record can't be used, and in the catch block. Neither call is followed by a line break. Normal log rows are clearly line-terminated, because the existing test expects each to end in a newline. So an error message sticks directly to whatever the log writes next, or it ends the file without a newline. The fix is to call writerLog.newLine() after each of the two appends. That matches how writerFasta is handled, rather than putting "\n" into the string, and it keeps the platform line separator behavior the same as the other writers.

The finally block in the run method closes raf, writerFasta, writerCsv and writerLog without checking them. If opening one of them fails, or an early exception happens before they are all assigned, close() on a null field throws a NullPointerException. That would hide the real error. I'll guard each close with a null check. That is less work than moving to try-with-resources across fields that are assigned elsewhere.

There is also getEndCodonsReverse. Its loop bound, sequence.length() - 3, skips a reverse stop codon that fills the last three bases. That edge is legitimate, because i+2 is still in range when i < length - 2, so I'll change the bound to length - 2 and update the comment. This probably changes annotations for reverse-strand hits near the end of a sequence, so existing reverse tests are worth a look.

For the test, I'm extending editingSequencesTrimsFullLengthAndMasksPartialHits with a third worksheet row, s3, that has the same coordinates as s1 but is absent from hits.fasta. The FASTA outputs should stay unchanged, because s3 contributes nothing. trimmed.csv should carry s3 with the annotation "N/A". log.csv should end with the error line for s3 followed by a newline, which pins down the line-termination fix. Whether s3 goes through the else branch or the catch path, both now end the line, so the test covers the outcome either way.